Adding a store logo or banner photo in the store banner images screen can fail with no feedback. If the camera photo or a gallery pick can't be processed, the screen just returns and the user never learns why nothing appeared. Worse, when a new logo is captured, the store's existing logo is wiped before the new photo is handled, so a failed capture leaves the store with no logo at all. A failure should show the error message to the user. The existing logo should survive unless a new one is actually ready to replace it.

In the activity-result handling of StoreBannerImagesFragment, each branch (logo capture, banner gallery pick, and the later capture branch) runs a processing step that yields an object with imageUri and errorMsg. When imageUri is null the branch simply returns, and errorMsg is dropped. The logo capture branch also calls sqlkeep.deleteEntity2 for the "logoimgs_" + storeId session before any processing happens. That ordering is the real damage: if processing fails, the old StockPhoto row is gone and nothing replaces it. The existing comment even says so.

I'll move that delete so it runs after the null check, right before the new StockPhoto for the logo is built. The old logo is then removed only once a replacement URI exists. I'm keeping the "only one logo" rule, since the delete-then-insert pattern already expresses it. In every null-imageUri branch I'll show l.errorMsg through DroidSystemUtils.showToastSnack(…, rootView) before returning, so the user sees what went wrong. I'm reusing the utility rather than a raw Toast because it takes the root view, and probably picks a toast or snackbar as fits the screen. The misleading comment about ending "without showing errorMsg" gets updated to match.

One more edge: in the banner gallery branch, data.getData() can be null, and the code currently calls dat.toString() in a log line right away, which would throw. I'll guard that with a plain message, "Could not locate the selected photo". I should still check whether data itself can be null there, and whether errorMsg is always set when imageUri is null, because a null message passed to showToastSnack may misbehave. Tests should pin down two things. A failed logo capture must leave the existing logo row intact and surface errorMsg. A successful capture must still end with exactly one logo row for the store.